The grid file fragment colours the item count in its "共N个…" header through a theme-colour helper that the rest of the codebase is moving away from. The shared helpers (context access, colour and string resolution, file opening) are being consolidated under one set of names. This fragment should use the consolidated colour lookup so it keeps building and behaves the same once the old helper is gone.

Right now SpaceFileGridFragment builds the header text in two places. One is the refresh path, which goes through getView() and so only works after onCreateView has returned a view. The other is the view setup path, which uses the passed-in view. Both resolve R.attr.tabBottomTintColor against the context of the file_header_common AppTextView through ThemeColors.getColor. They wrap that colour in a ForegroundColorSpan over the digits that follow the first character, and set the SpannableString on the text view. The count-colouring logic is fine. The trouble is that ThemeColors is being retired in the same sweep that folds AppContext4 and AppContextHolder into AppContext and moves file opening to FileOpener.

I'm switching both call sites to ColorResolver.getColor with the same arguments. I'm not inlining the attribute lookup in the fragment, because other screens probably resolve theme attributes the same way and should share one helper. Span bounds, the flag value 18 and the text itself stay as they are. I still need to fix the import and check that ColorResolver.getColor has the same (Context, attr) signature and returns a colour int rather than a resource id. A test should check that the span covers exactly the count digits and carries the colour resolved from tabBottomTintColor.